AttachmentMenu has two entry points for the same job, `bind` in the dynamic feed item view and `setup` in the note item. Both attach a long-press menu to a forwarded attachment. The two names make it unclear what they do and encourage drift. There should be one clearly named API for attaching an attachment's long-press menu, used the same way by every caller.

Today DynamicItemView calls `AttachmentMenu.bind(forwardInfoView, attachment01)` in two places: the normal item setup and the note-adjusted path that first tweaks a ChatCourseAttachmentView. NoteItem calls `AttachmentMenu.setup(forwardInfoView, att)` for the same purpose, and only when not in choice mode. The names `bind` and `setup` say nothing about what is attached. Since both are about a long-click menu, I'm consolidating on a single method named `setLongClickMenu` that says exactly that.

In this file I only swap the call at both sites. The visibility handling and the null check on attachment01 stay as they are. NoteItem keeps its `!choiceMode` guard, so choice mode still gets no menu. AttachmentMenu itself has to expose the new method and drop or forward the old ones. I still need to search for any other callers of `bind` or `setup`. A test should check that a long press on a forwarded attachment still opens the menu from both views, and that no menu appears in NoteItem's choice mode.